SystemErrorView reports a system error to analytics every time it recomposes, and again after configuration changes like rotation. This inflates error counts. Each error code should be reported once while the view shows it, and a different code should still be reported.

Right now AnalyticsDataCollector.systemError(code) is called directly in the composable body. Any recomposition re-runs it, even with the same code, so one displayed error can be logged many times. A plain LaunchedEffect keyed on code would stop the recomposition repeats. It would still fire again after a configuration change or activity recreation, because the effect restarts once the composition is rebuilt. So I also keep the last reported code in rememberSaveable state. Inside LaunchedEffect(code) I report only when that saved value differs from the current code, then store it. This way a new code gets reported, and the same code after rotation does not. The LogUtil call stays in the body, and its comment already admits it runs on every recomposition.

One edge case: if the code changes A→B→A, A is reported again, which seems right. I need three imports for LaunchedEffect, mutableStateOf and rememberSaveable. A test should check for a single report across recompositions and state restoration, and a second report when the code changes.